In the doctor's weekly step view, the strings that mark the start and end of the Monday-to-Sunday range are named date2 and date3. The names say nothing about what they hold. Give them names that show they are the week's start and end dates, matching the patient-side week screen, so the fetch logic reads clearly.

Right now, when no day is selected and fetching isn't skipped, RunWeekDoctorAct builds two yyyy-MM-dd strings from startYear/startMonth/startDay and endYear/endMonth/endDay. Each month is zero-padded when its value is below 9, because of the +1 offset, and each day is zero-padded below 10. The code then calls loadStepData with " 00:00:01" appended to the first and " 23:59:59" to the second. The names date2 and date3 are opaque and invite mistakes, such as swapping the two arguments.

I'll rename them to startDate and endDate, and do the same in RunWeekAct so the two screens stay consistent. This is only a rename. The string construction, the padding rules, the time suffixes and the argument order all stay exactly as they are. That matters because loadStepData reads the dates back by fixed character positions. A test should pin down that for a given week the two strings passed in are unchanged, for example that single-digit months and days are still padded.